The bind-phone screen leaves work running after the verification-code countdown ends. Its timer also keeps running when the user leaves the screen partway through, and can keep updating a screen that is already closed. The phone number is also read inconsistently. The image-code popup reads the raw field text. After a successful bind, untrimmed text is saved as the employee's phone and username. The countdown should stop fully when it ends or when the screen closes, and a trimmed number should be used throughout.

Today `startCount` creates a `Timer` in a local variable and schedules `timerTask` every 1000 ms, starting from `MyConfig.GET_VERCODE_TIME`. When the count runs out, only `timerTask.cancel()` is called. That stops the task, but the `Timer` and its thread are never cancelled. Nothing holds a reference to the timer either, so there is no way to stop it if the activity is destroyed mid-countdown. The ticks then keep touching `tvGetVerCode` and `getResources()` on a dead activity. Rather than relying on the task alone, I will make the timer a field. I will cancel it next to `timerTask.cancel()` when the countdown ends, and also in an `onDestroy` override before calling `super.onDestroy()`. There I need a null check, because the timer is only created once `startCount` has run. A second `startCount` would overwrite the field, but the label is unclickable during a countdown, so that probably does not happen.

For the number, the get-code handler reads `etAccount.getText()` directly before `checkPhoneNum` and `showInputPicCode`. I will use `accountString` there instead. It is probably already the trimmed account value kept in this class, but I still need to check where it is assigned so it cannot be stale. In the bind-success branch (`code == 0`), the phone saved into `employeeinfo` as both phone and username will be trimmed, so stored values carry no surrounding spaces.

A test should check three things. When the countdown finishes, the label becomes clickable again with the red colour and the timer stops. When the activity closes mid-countdown, no further ticks happen. Input padded with spaces is stored trimmed after a successful bind.